The grape deep-dive model declares food, acidity, body, top countries of use and main region with the wrong types. As a result, a grape page cannot be read properly from the backend's JSON. The model should match what the backend sends so the grape page can show foods, key figures and region.

Today GrapeDeepdive declares food, acidity, body, topCountriesOfUse and mainRegion as plain Strings. The backend probably sends food as a list of food objects, acidity and body as numbers, top_countries_of_use as an array and main_region as a region object. Gson then either fails on those fields or hands over unusable text, and the grape page sections cannot work with them. The new IntroSection walks a list of countries. ListSection takes a RegionBackend and reads its parent regions, else its sub-regions. Neither can be fed from a String.

I'll retype the fields to fit the JSON: List<FoodBackend> for food, Integer for acidity and body (matching color), List<Object> for topCountriesOfUse (like the other loose lists here), and RegionBackend for mainRegion. Both types are reused from the vivinomodels package, so I don't need to define duplicates. Integer rather than int keeps a missing value null. Any code that still reads these fields as Strings needs a look. A test should parse a sample grape payload and check that each field comes back non-null with the right type, and that an absent main_region or food leaves the field null without an error.